The view model constructors check their injected collaborators for null through an opaque helper, l3.k_2.f, that takes the name first and the value second. Replace these calls with the standard Kotlin runtime null check, consistently across the view models, so the intent is readable and the order of arguments is conventional.

Right now PlaylistViewModel's constructor calls l3.k_2.f("musicRepository", subsonicRepository) and l3.k_2.f("playbackManager", playerController) before assigning the fields. The name says nothing about what it does, and it takes the label before the value, the reverse of the usual form. I'm switching to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which states the purpose directly. The parameter-name strings stay exactly as they are: "musicRepository" and "playbackManager" still label the repository and the controller.

I keep the whole thing a direct swap with the value and name order flipped, and I don't add any local null checks. This isn't only about PlaylistViewModel. The same helper is used in AlbumViewModel, SearchViewModel (including search(query)), MainViewModel and SongLibraryViewModel, and l3.k_2.a becomes Intrinsics.areEqual. The captured-lambda class also checks "$"-prefixed names through the same helper. All of these move together, along with the MainViewModel doc comment that names the helper.

A test should pass null for each constructor argument and check that the resulting exception message names the right parameter. That pins down that the arguments ended up in the correct order.